When a PPTX deck whose master uses a non-default colour map (for example, background 1 mapped to dark 2) is saved as PPT, the master's background comes out wrong. A reader that uses only the legacy colour scheme draws it white instead of the intended colour. The written scheme and the colour map recovered when reading it back should both respect the master's actual mapping, so the background survives the round trip.

ThemeColorWriter fills the eight slots of the master's ColorMapRecord (instance 1) from a fixed table, THEME_INDEX_OF_SLOT, which assumes the default mapping: background is light 1, text is dark 1, and so on. When the master maps bg1 to dk2 and tx1 to lt1, slot 0 still receives light 1, so a reader of the scheme alone sees a white background. The fix is to stop hard-coding the mapping. I will take the master's colour mapping from its BaseThemeManager, turn each slot index into its scheme colour with AutoShapeHelper.toSchemeColor, and let map.getValue choose the theme index. The existing guard stays as it is: a missing or undefined colour leaves the record's value (black).

The reading side also needs a change. When SlideLoader builds a master from an extra colour scheme, it places colours by luminance order (ExtraColorSchemeHelper.applyLuminanceOrder), but the master keeps the default map. So I will copy the first four mapping values (bg1, tx1, bg2, tx2) from extraColorScheme's mapping into the master's. The test should swap the map in a PPTX, save it as PPT, corrupt the theme records so that only the scheme is read, and check that a pixel near the corner is 1F2A44.